The Robolectric tests for the main screen each carry their own private helpers for waiting until the bottom bar is built and for reading its tab names. LauncherTest and LoginTest keep near-identical copies, and the shared main-screen helper class has a third, inline variant. I want one shared place for these that every test uses, so the copies stay consistent. The wait should also accept a bar with a single entry.

Right now the helper class that opens the main screen for the logged-in user (2001, Wuhan) waits inline on a condition. It requires bar(home) to be non-null, to have more than one child, and to have a child count equal to the adapter's item count. LauncherTest and LoginTest probably define their own waitForBar, names and waitFor, judging by their imports of ViewGroup, EZMainMenuAdapter, ArrayList and BooleanSupplier. I'll move the bar wait into a static waitForBar(MainActivityE_HD) in the helper class. It waits through NetworkScreens.waitFor and returns the bar. Next to it goes a static names(RecyclerView) that collects the text of each child's item_xy_main_menu_tv in order. The opening method then just calls waitForBar. I'm loosening the count check to more than zero. The real guard is that the child count matches getItemCount, and requiring more than one would hang on a model with a single tab. I'll also note on bar() that the home tab's menu list shares the id.

The two tests then call MainScreen.waitForBar, MainScreen.names and NetworkScreens.waitFor, and their local copies and now-unused imports go away. waitForBar declares InterruptedException, so test methods that didn't already throw need throws Exception. The existing assertions on the tab order, for the logged-out model and for user 2001's model, pin down the behaviour. They should pass unchanged.